In the long-review detail view, a review's inline picture does not keep its proportions. A 600×300 image placed between the body paragraphs should fill the width available between the page margins and keep its 2:1 shape, so it is not stretched or squashed. The review detail test should check this.

The long review card (LongWeiboDetailCard) lays out the body as a container of blocks: text paragraphs and pictures as siblings. The picture's layout params probably do not follow the image's aspect ratio at the width left after margins, so a 600×300 picture comes out with the wrong height. I want the picture block to take the width between the margins and set its height from that width and the image's known dimensions. That is better than using the image's raw pixel size, which would ignore screen width, and better than a fixed height, which fits only one shape. An odd available width could leave the height off by one, so the rounding has to match integer halving.

For the test, I extend the existing long-show case in ReviewDetailTest. I find the paragraph "第一段：出发。" with MovieListViewerTest.withText and take its parent as the block container. The picture is the child at index 1. I assert its layoutParams height equals width / 2. Checking layout params avoids needing a real measure pass under Robolectric. The fixture probably has to describe the picture as 600×300 and place it right after that paragraph, so that needs a look.